The quality management screen inflates and binds against the wrong resources. Its view comes from an unrelated list-item layout, the segmented time selector and both charts are looked up by ids that belong to other screens, and the tap-marker popup uses a message-page layout. The screen should show its own layout, with the time switcher driving timeNode and the pie and line charts actually bound. Without that the fragment probably fails at startup with null views.

Right now onCreateView in QualityManageFragment inflates item_multitask_operation_record_style1_layout. It then looks up a SegmentedGroup as task_name, matches checked ids against call_user, cancel and cancel_action, and binds pieChart and lineChart to quality and quality_line. The marker is built from fragment_new_message_page. None of these resources fit a chart screen. If the ids are missing from the inflated layout, findViewById returns null and the listener setup throws. If they exist but are other kinds of views, the casts probably fail. The fix is to point every reference at the screen's real resources: fragment_quality_manage, segmented2 with button21, button22 and button23 mapping timeNode to 0, 1 and 2, qm_pie_chart and qm_line_chart for the charts, and custom_marker_view for the marker.

The sibling fragments (workshop, production, abnormal) and MyOutputMainActivity have the same kind of mismatch, so I am fixing them together. Otherwise the shared marker layout and the segmented ids would stay half-fixed. I still need to check that fragment_quality_manage really declares these ids with the expected view types, and that custom_marker_view contains whatever child MyMarkerView looks up. A test should inflate the fragment and assert that both charts and the segmented group are non-null. It should also check that each button selects the right timeNode before requestQualityControl runs.